The view binder for the comment reply item, PlatformCommentReplayItem$$ViewBinder, calls a single unclear finder method, `a`, for both steps of every field. It uses `a` once to look a view up in source and again to turn that view into the field. Reading the code gives no hint which call does what. The code also doesn't match the sibling binders, which are moving to clearly named finder calls. I want this binder to use the same named lookup and cast calls as the other binders, with every field bound to the same id and message as now, so the generated binders stay readable and consistent.

Right now bindViews in this binder handles each of ten fields the same way, from commentHead through commentInform. It calls finder.a with source, the field's R.id and a "field 'name'" description, and stores the result in a local view. It then calls finder.a a second time on that view with the same id and description, and assigns the result to the target field. The comment above the block says exactly this: two calls per field, the first against source and the second against the returned view. The trouble is that one name covers two different jobs, finding a required view and casting it, so nothing tells the reader which is which.

The other binders changing alongside this one show the intended vocabulary. PlatformChatItem's binder already wraps the lookup in castView and now uses findRequiredView for the inner lookup. PlatformChatListItem's binder now takes a Finder instead of b_2 and implements ViewBinder instead of e. I'll match that. The first call of each pair becomes findRequiredView(source, id, description) and the second becomes castView(view, id, description). I'm keeping the two-statement form with the local view rather than collapsing it into the nested castView(findRequiredView(...)) style that PlatformChatItem uses. That keeps the existing comment's description of two calls per field accurate and limits the change to renaming calls, which is easier to check field by field.

Every argument must stay the same. Each pair must keep its own id and description string, and the order of fields must not change. A copy-paste slip that pairs commentLike with comment_like_iv would compile and still bind the wrong view. The fields have no explicit casts here, so castView probably needs a generic return type inferred from the assignment target. I still need to confirm that on Finder, and also that findRequiredView returns View, since the local is declared as View. If findRequiredView throws on a missing id, behaviour for layouts that lack a view is unchanged, assuming `a` already did that. That is worth checking on Finder too.

The rest of the file needs a look. The imports and the bind signature may still refer to b_2 or e, the way PlatformChatListItem's did, and they have to move to Finder and ViewBinder so the new method names resolve. The unbinder creation and the closing return unbinder stay as they are. Whatever releases these fields on unbind should still null the same ten fields, and I'll confirm it does.

A test should inflate the reply item layout, run the binder against it, and check that each of the ten fields holds the view with its matching id. It should also check that a layout missing one of those ids fails with a message naming that field. Unbinding should clear all of them, so no field keeps a view after unbind.